The full-screen picture viewer selects its display mode from an integer extra, and its code and its callers pass and compare raw numbers such as 0 and 2. The mode constants already exist. A comment even warns that MODE_PPT must stay 2 because a check depends on that literal. Every launch site and check should name the modes, so that the values can change without silently breaking the PPT header behaviour.

Today PicFullScreenActivity defines MODE_DEFAULT, MODE_PPTSCROLL and MODE_PPT, but few places use them. In onCreate the mode is read with getIntExtra("mode", 0), so the default is a bare zero. The position-change handler that sets the image name and description shows viewContainer only when llHeader is visible and `2 != mode`. That coupling is why the comment on MODE_PPT says the number must not change. The callers in WebViewWrapper also put literal 0 or 2 into the "mode" extra. So the constants document intent but enforce nothing. Renumbering them would break the PPT check and the callers with no error from the compiler.

I'll replace each literal with its constant. The default becomes MODE_DEFAULT, the check becomes MODE_PPT != mode, and the four WebViewWrapper launch sites use PicFullScreenActivity.MODE_DEFAULT or MODE_PPT. The warning comment then no longer applies, so it goes. Behaviour is unchanged, because the values stay the same. Other classes that start this activity probably pass literals too and still need a look. A test should launch the activity with MODE_PPT and confirm viewContainer stays hidden when the header is visible and the image has a name. With MODE_DEFAULT it should become visible. A launch with no extra should act as MODE_DEFAULT.